The About screen should list what's new in the version it is showing. It should come up once after the player updates and then stop appearing. Right now the client records nothing about which version's About screen the player has already seen, so it cannot tell whether to show it again.

CoreProperties holds the client's core settings in core.properties: hidden booleans such as dataCachingEnabled, each a BooleanField in Category.Hidden. Nothing in it can store text, and nothing records a version. To remember which version's About screen the player saw, I need a text setting. A boolean flag is not enough, because it cannot tell an old "seen" from a new release.

I'll use StringField, a ConfigField<String> whose parse returns the text unchanged. With it I'll add splashViewed in Category.Hidden, with key jm.common.splash_viewed and an empty default. Hidden keeps it off the options screen. The empty default means a fresh install never matches a version. The About screen probably compares this value to Journeymap.JM_VERSION, then stores the version and saves the file, and that caller still needs a look. A test should check three things: the field defaults to "", it round-trips a version string through save and load, and a different stored version counts as unseen.